Activities talk to the session service by passing bare integers as command codes, and the other activities do the same for callback result codes. Here that means 0, 1 and 22, each with a comment next to it. Nobody can tell what a number means without the comment or the service source, and a wrong number compiles without complaint. Every call site should instead name the command it sends, so the code reads for itself and stays consistent with the service.

In the dummy activity, doConnectAndStartGame sends command 0 to mSessionServiceIf.serviceCommand. It wraps the answer in CompanionUtilStringArray and skips discovery when the answer is non-empty. The discovery result handler sends 1 with a map holding "ServerData" before it opens CompanionUtilConnectingActivity, and sends 22 before setResultAndFinish when discovery fails. Only the comments explain these numbers. The OSK and sign-in activities have the same habit with 11, 12, 13, 5 and with callback codes 2, 3, 4, 8 and 21. I'll use named constants on CompanionUtilSessionService: SERVICE_COMMAND_SESSION_ALIVE, SERVICE_COMMAND_SET_SERVERDATA and SERVICE_COMMAND_STOP_DISCOVERY for this file. I'll switch the other activities over at the same time so the whole project speaks one vocabulary.

Keeping the constants on the service, rather than as private fields in each activity, gives one source of truth that callers share. The callback switch in the OSK activity needs them to be compile-time constants to work as case labels. Behaviour must not change, so I still need to check that each constant holds exactly the integer it replaces: 0, 1 and 22 here. Since this is a pure rename, a test only needs to pin down that the values are unchanged, for example by asserting each constant's value. Once names carry the meaning, the comments beside the calls probably add little, but I'll leave them alone for now.